The contacts sync service leaves a two-thread pool running after every sync, including when it stops early because the service was killed, so idle threads pile up across runs. When a class task bails out because of the kill check, the completion latch also seems to be counted down twice. That can end the wait before the other classes finish. Each sync should release its threads and count each class exactly once.

Right now the sync creates a fixed pool of two threads, typed as a plain Executor, and submits one task per class id. Nothing ever shuts that pool down. That is true after the normal loop, and it is also true when checkKilled() makes the loop return false. An IntentService runs this on every intent, so each sync probably leaves two idle non-daemon threads behind. I'll change the variable type to ExecutorService so shutdown is available. I'll call shutdown() right after the submit loop and also on the killed early return. Plain shutdown() is enough here: submitted tasks still run to completion and count down the latch, and the pool's threads end once the queue drains. shutdownNow() would interrupt tasks halfway through a network load or save, which I don't want.

Inside each task, the two killed checks call countDownLatch.countDown() before returning. As I read it, the try around the task body probably already counts down on every exit path. If so, a killed task counts down twice, and await() can return while other classes are still loading. I'll drop those two extra calls, but first I need to confirm that the surrounding block really counts down on all paths, exceptions included.

A test should check three things. After a sync, the pool is shut down. A kill in the middle of a task never leaves the latch ahead of the number of tasks that have actually finished. An early kill during submission still shuts the pool down.